Every Robolectric test class in the app's suite repeats the same scaffolding. Each one carries its own runner annotation and its own before/after hooks around Host's setup and teardown, and each test re-types the same steps: register a user and save the login, build the path to a backend file from the trust-store property, confirm a dialog and idle. Adding a new test class means copying all of this. The suite should share it so each test reads as the behaviour it checks.

Right now SplashTest is annotated with RobolectricTestRunner and has a setUp that calls Host.setUp() and a tearDown that calls Host.tearDown(). Its logged-in test registers a "me" user through Host.register and Host.newName, then saves that login in PrefManager. It finds the roster file by taking the parent directory of the javax.net.ssl.trustStore system property and appending "backend/roster/". SettingsTest, ConnectionTest and RoomsTest have the same hooks, SettingsTest and ConnectionTest have the same register-then-save pair, and SettingsTest builds its users path from the trust-store property in the same way. Copying like this is how they drift: RoomsTest disconnects its peer in its own tearDown, while ConnectionTest disconnects its peer at the end of the test body.

I'll move the runner and the hooks into a common base class, AppTest, and have each test class extend it. Host already owns the environment, so the repeated steps go there as helpers. Host.savedLogin() registers a user, saves the login and returns the name. Host.backendFile(relative) resolves a path under the backend directory next to the trust store. SplashTest then asks for "roster/" + me + ".txt" instead of building the path inline. I prefer a base class to a JUnit rule here because every test needs exactly the same lifecycle.

The one edge case is peer connections. The explicit disconnects are going away in RoomsTest and ConnectionTest, so Host probably has to track the peers it opens and close them during tearDown, and I need to check that. No assertions change. The existing tests must still pass unchanged in what they check: the role synced to _can_post, the roster's first line, and the service started.